The dialog_card_menu_edit binding class still extends and calls unclearly named data-binding members: i_2 as its base, g_2.d() for the default component, and i_2.n(...) for inflating. Other binding classes in the module use ViewDataBinding, and this mix keeps the module from reading consistently and probably from compiling cleanly. It should use the standard data-binding names like its siblings, with inflate behaviour unchanged.

DialogCardMenuEditBinding extends androidx.databinding.i_2. Its one-argument inflate calls androidx.databinding.g_2.d(), discards the result, and then delegates with a null component. The two-argument inflate casts the result of i_2.n(inflater, R.layout.dialog_card_menu_edit, null, false, component). Sibling bindings, such as DialogCardMenuAddBinding, already extend ViewDataBinding, and the rest of the module is moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Leaving this file on the odd names is the inconsistency. Here I map i_2 to ViewDataBinding, g_2.d() to getDefaultComponent(), and n to inflateInternal. I keep the fully qualified references the file already uses rather than adding imports, which keeps the edit small.

The behaviour must stay the same. The default-component lookup still runs and is still ignored, a null parent is still passed, attach is still false, and the cast is still unchecked. I should check that any remaining references to i_2 or g_2 elsewhere in the project are renamed too. I should also check that a DataBindingComponent type exists for the component parameter. A test should inflate through both overloads and confirm the returned binding's four button fields are non-null and the root is unattached.